The live-rules protocol dialog in the live-check flow refers to agree and cancel buttons that its binding does not have, so this code does not build against the dialog's layout. Agreeing should save the protocol flag and close the dialog. Declining should leave the anchor check unpassed.

In the live-check helper, the first call builds the dialog with DialogTipsUtils.createLiveRulesDialog(activity). It then wires protocolDialog.binding.agreeButton and protocolDialog.binding.cancelButton. The agree handler stores Hawk "Protocol" as true and dismisses the dialog. The cancel handler sets anchorChecked to false. The generated binding probably names its views after the layout ids, which are right and left, so those two field names do not resolve. The login, live-over and confirm-bind screens here show the same kind of mismatch: code uses names that no longer match the binding. I'll point the listeners at right and left and keep both handlers unchanged.

I could rename the ids in the layout instead. But other dialogs may share that layout and rely on left/right, so fixing the callers is the smaller change. I still need to check the layout to confirm that right is the agree button and left is decline. AgreementDialog shows how easily such a pairing gets swapped. A test should pin down two things. Tapping right stores the protocol flag and dismisses the dialog. Tapping left leaves anchorChecked false, so the camera step does not run.